The item-type codes "1" through "6" are scattered as bare string literals across the settings screens, in AyarlarMenuSayfa, AyarlarCubukSayfa, AyarlarGenelSayfa and a selection screen. It is hard to tell which code means folder, contact, app, system item, system folder or widget, and easy to mistype one. The type checks and saves should read clearly and use one shared definition per type.

In this menu settings screen, SagTusaBasildi and SolTusaBasildi decide whether the tapped slot is a folder by comparing getCinsi() on MenuIcerikSag[Yer] or MenuIcerikSol[Yer] with the literal "4". The same "4" check appears in AyarlarCubukSayfa and in the selection screen. That screen also writes "1", "2" and "6" when saving apps, contacts and widgets, and tests for "3". AyarlarGenelSayfa tests for "5". The meaning of each digit lives only in the reader's head.

I want named string constants on Batus, such as CINSI_KLASOR, holding the same values, so the behaviour stays identical. I am keeping them as strings rather than an enum because getCinsi() returns a string and values are saved and compared as text. An enum would ripple into storage. Every file that compares or writes these codes has to switch over together. One place compares getCinsi().substring(0,1) against the folder code, so CINSI_KLASOR must stay a single character. A test should check that folder slots still set KlasorSecildi and that saved types keep their old values.